Equality checks in TaskProviderInfo and many other value classes go through an unclear helper, tw1.w, which gives no hint of what it does. They should use the standard Kotlin null-safe equality intrinsic so that equals methods read plainly and behave the same across the codebase.

TaskProviderInfo.equals compares authority, readPermission, writePermission and packageName one after another. Each comparison goes through tw1.w, and the check returns false on the first field that differs. The name tw1.w tells a reader nothing. The intent is a null-tolerant object comparison, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. So I am swapping each call for Intrinsics.areEqual and adding the import. I keep the order of the field checks, the instanceof guard and the early-return structure exactly as they are. I also leave hashCode alone.

The same helper shows up in KeyValuePair, bd4, NewTaskParams, VersionTriple, ImportUiState, PushUi, UiHelpers and others, so I am converting all of them together. I need to confirm that tw1.w really is plain null-safe equals before removing its uses. If it had any special handling, behaviour would change. A test should check that instances with equal fields, including null permission strings, compare equal, and that a difference in any single field makes them unequal.